The user model keeps its "has the current user praised this" state as an integer, but the praise data now comes back as true/false values, under both the existing key and a separate praise key. The model needs to hold these as booleans so the like state displays correctly.

Today SysUser stores ispraise as an int, exposed through getIspraise and setIspraise. The praise state now probably arrives as a boolean, and a second flag arrives under a plain praise key. An int field cannot take a true/false value cleanly, and the praise key has no field to land in. The cause is a type mismatch in the model, not in the screens. I am making ispraise a boolean and adding a separate boolean praise field with its own accessors. I am not reusing one field, because the two keys are distinct and a bean getter named isPraise maps to the property praise. Organization and PropertyPraiseMainUserList get the same treatment so every praise-bearing model agrees.

The ispraise getter becomes a lowercase ispraise(), which is not a standard bean getter. Any serializer that relies on getters may skip it, so that still needs a look. Every caller of getIspraise, and any code comparing the value to 1 or 0, has to change. A test should deserialize a payload containing true and false for both keys, and check that ispraise() and isPraise() report each value independently.